The pending-transaction accept task branches on bare numbers 1 through 8 to pick a listener callback. Nothing ties "4" to cancel-payment-from-web or "8" to the daily limit except the callback beside it. These codes belong to the response type and should be named there, so readers and future edits can't mismatch a code and its meaning. Behaviour must stay the same.

Today the switch in SoapAcceptPendingTransactionTask calls onStatusOk for 1, then payment refused, card error, cancel payment WWW, session expired, card not authorized, no payment and user daily limit reached for 2 through 8. Any other value, including 0, goes to the default branch, which the comment says ends in onUnexpectedError. The numbers are part of the server contract for this response, yet they live only in the task. I want named constants on AcceptPendingTransactionSoapEngineResponse, one per mapped status, used as the case labels. For that to compile they have to be static final int compile-time constants, and each must keep the value its old label had, or the routing silently changes. Moving the mapping into the response object is another option, but it changes more than naming and is not the goal here.

The same literal-to-name treatment goes through the other task classes (cards add/edit/remove/list/default, change limit, cancel pending, shippings, wallet photos and documents), each using its own response type's constants, because the same number means different things per operation. Status 5 is session expired almost everywhere, but I keep it per type rather than sharing one. A test should feed each status 1 through 8 and check that exactly the matching callback fires, and also that 0 and 9 reach onUnexpectedError.